The Robolectric test classes, including the live class tests, can leave the shared loading dialog open when a test ends. That dialog carries over into the next test and can disturb it. Each test should start with no loader showing, so results do not depend on test order.

Screens under test call Utils.Loader to show a progress dialog while a request runs. If a test finishes before the response comes back, or the screen never hides the dialog, nothing closes it. Loader probably keeps that dialog in static state, so it outlives the test's activity and application. The next test in the class can then see it as the latest dialog from ShadowDialog. That matters here because pickListItem casts ShadowDialog.getLatestDialog() to an AlertDialog.

Hiding the dialog inside every test would be repetitive and would be skipped when a test fails early. A JUnit @After method that calls Loader.hideDialog() runs even after a failure, so I add a closeLoader method like that to LiveClassTest, and the same one to the other test classes that use the loader. Loader.hideDialog needs to be safe to call when no dialog is showing, which I should check. The existing tests should then pass whatever order they run in.